The load-more list breaks when it uses a staggered grid layout. The first- and last-visible lookups call methods named b and d on the staggered grid layout manager, and those calls are unclear and fragile. Staggered grids should detect the first and last visible items properly, so that loading more triggers when it should.

In LoadMoreRecyclerView, both visibility helpers have a StaggeredGridLayoutManager branch. Each branch allocates an int array the size of getSpanCount() and passes it to a single-letter method: b for the first visible position and d for the last. The result goes through findMinPosition or findMaxPosition. These names are unclear and are not the manager's documented API, so they probably fail to compile or resolve against the support library the project builds with. I am replacing them with findFirstVisibleItemPositions and findLastVisibleItemPositions, which fill one entry per span. That keeps the array allocation and the min/max reduction as they are. Rewriting the branch to use a different API, such as child views, would add risk for no gain.

The fallback branch for other layout managers stays the same. It still treats getItemCount()-1 as the last visible item. Edge cases to keep in mind are spans with no visible item, which probably report NO_POSITION (-1). findMinPosition should probably be checked for how it handles that value. Other places in the project may use similar one-letter calls and still need a look. A test should scroll a staggered grid to its end, check that load-more fires once, and check that the first visible position is right after scrolling.